The shared utility classes still carry image-display options and helper methods that nothing in the app uses any more: head-photo options and their aliases, a head-photo loader, a view-detach helper and a relative-date formatter. They should be cleared out so the utilities hold only what is actually used.

ConstantUtils defines photoOptions with the head_default placeholder, plus aliases that only point back to other options. backgroundDisplayOptions and b point to imageOptions, and photoDisplayOptions and c point to photoOptions. The names b and c say nothing about their purpose. In CommonUtils, the only user of photoOptions that I know of is getHttpBitmap. removeSelfFromParent, getStandardDate, its private parseTime and the DATE_PATTERNS array look like leftovers as well. I plan to remove them as dead code rather than keep them "just in case." The aliases add no behaviour, and a stale helper invites new callers to rely on it.

Before deleting anything, I still need to search the whole project for callers of each name. That includes layouts or adapters that might reference the aliases, and other modules that touch the date formatter. Anything still in use has to move to imageOptions or a local equivalent first. Once CommonUtils loses these methods, its imports of View, ViewGroup, ImageView, ImageLoader, SimpleDateFormat, ParseException and Date go unused and should go too. imageOptions and the small-icon options stay. There is no behaviour left to test. The real check is a clean build with no dangling references.